On the monthly report screen, stepping the month or year with the arrow buttons crashes the app. The arrows change the spinner selection directly, and the selection listener then receives no item view. The report should instead refresh for the newly chosen month or year.

Both spinner listeners in Monthly, one for the year and one for the month, start onItemSelected by casting v.findViewById(R.id.textView_w_y) to a TextView and setting its text colour to white. When the selection is changed in code, as the arrow buttons probably do, the host can call the listener with a null item view. That throws a NullPointerException before SavePrefrencedValue and CreateHeader ever run, so the chosen month or year is never saved and the header is never rebuilt.

The colour is only cosmetic, so I guard just that statement with a null check and leave saving and the header rebuild untouched. The test should click month_next and then year_prev, wait for things to settle, and check that yearSpinner shows 2024. It should also check that the table totals change, including 2.00 hours for the two entries added in April 2024.